The station crafting screen crashes with a null pointer exception whenever the selected recipe's product is missing, both when the output line is drawn and when the player clicks the peek button. Such recipes should show an "unknown product" placeholder instead, and peeking should simply do nothing.

Right now the screen assumes every recipe has a product. In the draw path it reads recip.getProduct().amountOf to decide whether to prefix an "x" count, and then it calls getName() on it. In the update path, once craftPeek.update fires and predictedOutput is non-null, it builds an InfoDisplay from predictedOutput.getProduct(). A recipe whose product resolves to null therefore crashes the draw, and it probably crashes the peek too, or at least hands InfoDisplay a null.

I want to guard both spots locally rather than filter such recipes out of the list. The player still sees the recipe, and the Output label becomes "Output: [unknown product]" in the same position and colour. The peek condition gains one more null check, so itemInfo is just left unchanged. Why getProduct can return null, perhaps an unresolved item reference, still needs a look elsewhere. A test should build a recipe with a null product and check that drawing shows the placeholder and that triggering peek creates no InfoDisplay.